The vocabulary screen's top-bar settings action is broken. Its click handler writes the wrong kind of value, a consultant-state object, into a Boolean "settings open" flag, so tapping the button does not reliably open the settings. The button's icon and an unused two-button grammar variant also point at composable icons that exist nowhere, so the class cannot build. The top bar should show a single settings gear with a proper accessibility label matching the settings title, and only while both states are false. Tapping it should open the vocabulary settings.

TopBarActionContent switches on variant. Variant 0 draws two buttons bound to firstState and secondState through ActionLambda cases 13 and 14. Their icons come from getGrammarAnalyzerLambda3 and getGrammarAnalyzerLambda4 on the GrammarAnalyzerScreen singletons. Every other variant draws one button, and only while both states are false. That button's handler is a remembered StateSetterLambda(firstState, 17), and its icon comes from getSmartVocabularyLambda1. None of those icon providers exist, and as far as I can find nothing constructs this class with variant 0. I'll still search for callers before deleting it.

There are two causes. First, the class depends on missing icon singletons. Second, case 17 of StateSetterLambda puts a ConsultantState into firstState, which holds a Boolean. Case 7 is the one that sets true, which is what opening settings needs. I'll switch to 7 and leave a short comment, because bare numeric cases invite exactly this mistake.

For the icon, I'll define it locally as a small composable: Icons.Filled.Settings with contentDescription from R.string.vocab_settings_title. The settings screen's title reads the same string, so the label and the destination stay consistent. I could try to restore the grammar-analyzer icons so variant 0 keeps working. But nothing builds that variant, and inventing icons for a screen I can't see would be guesswork. Dropping the branch is cleaner, and the class doc should then say it shows one button. The when is left with only its else branch. I'll keep that shape rather than restructure it, so every variant value behaves as the single-button case does today. The surrounding composer bookkeeping, the group markers and the remember-if-empty pattern, stays as it is.

The same clean-up is happening nearby. ViewModelActionFunction drops view-model calls to members that don't exist, so those cases only reset visibleState. I shouldn't assume any other file fixes this one.

A test should check three things. The button is absent whenever firstState or secondState is true. It is present, labelled with the vocab_settings_title string, when both are false. Clicking it leaves firstState holding Boolean true, not some other object.